The group list adapter no longer fits the list adapter library the project now builds against. That library's view holder type lives in a different package and hands the row binding a holder that is never null. The group tab needs to compile and show team members again, matching the other list adapters.

Today GroupAdapter imports BaseViewHolder from the library's root package and overrides convert with a nullable holder. The new BaseListFragment, which GroupTabFragment extends, expects its adapter to be a BaseQuickAdapter typed on com.chad.library.adapter.base.viewholder.BaseViewHolder. The library's BaseQuickAdapter also declares convert with a non-null holder. So the old import and the nullable parameter no longer line up with the base class. I change the import and make the parameter non-null, as in MoneyBalanceAdapter, MyFriendAdapter and RankAdapter. I could also loosen the fragment's adapter type, but matching the library's own signature is simpler and keeps all the adapters consistent.

I keep the body as it is. The helper?.itemView and data?.nickname safe calls become redundant but stay harmless. Rows whose item is not a TeamUser still leave the `let` block early and keep their earlier binding. Other code that uses the old holder class or its old methods probably still needs a look. A check should confirm the project compiles and that the group tab lists each TeamUser's nickname in tvName.